The GUI tests each carry their own copy of the same helpers. ConversionTest has a recursive search for the first component of a type. FileControlTest has another one, plus its own polling loops that wait for dialogs. DatabaseTest has dialog-waiting helpers that ConversionTest and MigrationTest borrow. This scatters near-identical code, and tests end up reaching into unrelated test classes for utilities. I want one shared place for "wait for a matching dialog" and "find the first component of a kind", used by every test, with no change to what the tests check.

Right now ConversionTest.answer, openSource and the password test all wait through DatabaseTest.dialog(String). That method polls Window.getWindows() for a showing JDialog whose title equals the text or whose Fixture.text contains it. ConversionTest also defines a static first(Container, Class) that walks children recursively. MigrationTest calls both ConversionTest.first and DatabaseTest.dialog. FileControlTest has a private child() that does the same walk and returns Component, so callers have to cast. It also writes the 200×50 ms polling loop by hand in openDialog, answer and pick. Fixture already has a waitDialog() that takes the first showing JDialog, so the natural home for the shared code is Fixture.

I am moving the predicate-based wait and the text-or-title overload into Fixture as overloads of waitDialog. The no-argument form becomes waitDialog(d -> true). I am also moving first there as a public generic method. I am not keeping DatabaseTest.dialog and pointing callers at it, because a fixture class is where shared test support belongs. The generic first returns T, which removes the JProgressBar casts in FileControlTest. The failure message becomes "no such dialog showed" for every variant. In ConversionTest the local first goes away, answer uses Fixture.first, and every DatabaseTest.dialog call becomes Fixture.waitDialog.

Other files need updating too. DatabaseTest loses its dialog methods and its Window and Predicate imports, and its choose and read switch to Fixture. MigrationTest switches both helpers. FileControlTest's loops become predicate calls, such as instanceof AppFileControl, and its unused AWT and JDialog imports go. The timeout stays at 200 polls of 50 ms. The existing tests are the check that behaviour holds: each one should still find the same dialog and the same component.